Several activities parse server responses through a JSON parser reached by unclear names such as f_2, g_2 and a single-letter method. This makes the code hard to read and maintain. The parsing should go through the standard, named Gson API, and behaviour should stay the same.

In the profile-creation activity, the response text is parsed into AddProfileResponse through f_2, which is built with new g_2().b() and called as gson.i(response, AddProfileResponse.class). The shape matches Gson: a builder produces an instance, and the instance offers a fromJson-style call. A reader cannot tell that from the names, though. The same pattern appears in the device-name, manage-profile, connected-device, change-name and MelviZo activities, and probably in other files as well. I will move all of them to the Gson API in one pass, so the codebase does not end up with a mix of old and new names.

I am keeping GsonBuilder().create() instead of a bare new Gson(). The builder form mirrors the current construction, so no configuration is silently dropped. The places that already use a plain new f_2() become new Gson(). The silent catch around parsing stays. A parse failure still leaves addProfileResponse null, and the later check still shows the server error rather than a parse error. A test should feed a valid body and a malformed body and check that the result is the same as before. I also need to confirm that com.google.gson is on the build classpath.